The modal dialog class is still called BaseScreen2, a name that says nothing about what it is. Every listener signature, field, local and constructor call that touches it reads as if it were some generic screen. It should carry a name that says it is a dialog, so that code handling alert popups, confirmations and info notices reads plainly. The rename must not change any behaviour: same constructors, same CONFIRM constant, same tag handling, same callbacks.

Today AlertViewManager keeps its current popup in a BaseScreen2 field. It looks up queued entries with removeAlertFor(BaseScreen2). It builds each new alert with new BaseScreen2(null, userName, this, alertSoundIds). It implements the RecordEventListener callbacks onRecordAdded, onRecordSelected and onRecordRemoved against that type. The problem is only the name. The class is plainly a dialog: it has show/hide, a tag, a CONFIRM button set and a listener for the result. Yet its name hides that. So I'm renaming the class itself to Dialog. I could wrap it or add an alias subclass instead, but that would leave two names for one thing, and the callbacks would still be typed with the old one.

The rename reaches every user. RecordEventListener's three method signatures must change together with all implementors. Those include AlertViewManager, DialogListener, ActionHolder, GameScreen and MessageActionHandler, plus probably others I still need to check with a project-wide search. Any reference to BaseScreen2.CONFIRM becomes Dialog.CONFIRM. AlertDialog passes Dialog.CONFIRM, and whether it extends the renamed class still needs a look. The logic in AlertViewManager stays as it is: the view == currentAlert check, the lock handling and playNextAlert. I should also make sure no other class named Dialog is imported in those files, since that would clash. A test should pin down that an alert closed with a matching index still clears currentAlert and advances to the next pending alert.